The shared shop test helpers always sign in with the same phone number, 512345678. A test that needs a cart under a different number, such as the Emkan voucher test, has to copy the whole verify-number, OTP and national-ID flow inline just to type another number. Tests should be able to run this sign-in-and-add-to-cart flow for any number, while existing callers keep working unchanged.

Right now `Shop.verifyNumber` types the literal "512345678" into the first text field. It waits for `server.state.otps` to contain the key "shop:512345678" and then types that OTP. `signInAndAddToCart` wraps open, pickVariant, verifyNumber, nationalId and "Add to cart", so it inherits the same fixed number. The voucher test needs a first number, 598765432, to fill a cart before the shopper's own number is verified. Because of that it repeats every step of `verifyNumber` with its own number, and those copies can drift apart from the shared helper.

I'll add a `number` parameter to both helpers that defaults to "512345678". Existing callers then behave exactly as before and need no edits. The number feeds the text input and both OTP key lookups, so the key is built as "shop:$number". That keeps the wait and the getValue in step with what was typed. A separate helper for the second number would just bring the duplication back.

After that, the inline block in the voucher test collapses to `Shop.signInAndAddToCart(compose, server, "598765432")`. That test itself checks the change: it should still reach "Added to your cart" and go on to payment. Every test that uses the default number should pass as it does today.